The in-room tests leave several viewer paths unchecked. Nothing verifies that the gift panel's send button stays inactive until a gift is picked. Nothing checks that the opened red packet can be closed. Nothing checks that tapping the avatar on a member's card opens that member's page. Sharing from the room is not tested at all: success, failure, and tapping a platform whose client is not installed. I want these behaviours covered so that regressions in gifting, red packets, the member card and sharing show up in the test suite, not in users' hands.

Today the gift test opens the gift panel, checks the balance reads 300, picks the sports car and sends. It never checks what the send button does before any gift is chosen. I want to assert that tv_send is not clickable right after the panel opens and before the grid item click. That pins down the guard against sending an empty selection.

In the red packet test, a second open ends with a wait for the "您已经抢过了" toast. The test then idles until ll_redpacket turns GONE. The opened packet's dialog is never closed by the user. I want to tap image_title_left_back, the close on the open packet, and assert the dialog is no longer showing. The inline Callable that waits for the toast is the same thing the waitToast helper already does. I'll reuse the helper there instead of keeping a copy.

That reuse is the reason to move tap, waitText and waitToast. They currently sit below the red packet test, after the dialog-building helper. They are private static, so Java doesn't care where they live. I'll put them near the top of the class next to the other small helpers, so that readers meet them before the first use. The bodies stay as they are.

On the member card test, the follow, report and blacklist steps are exercised, and so is private chat through the rong link with targetId. The card's avatar, sdv_image, is never tapped. I'll tap it and check that the next started activity carries "10000001" as its MemberCode extra, before the private-chat tap. Because getNextStartedActivity consumes the queue, the order matters. The avatar assertion has to read its intent before ll_private fires, or the chat intent would be picked up instead. I'll inline the chat check too, which drops the Intent import. assertNotNull is unused in this file, so I'll swap it for assertFalse.

Sharing needs a new test. A share helper clicks btn_share on the room and looks up the "EditNameDialog" fragment, which is probably the share sheet's tag, though I should confirm it. It then clicks a platform button inside that dialog. The share SDK under test has to be steerable. Elsewhere in the project the sharesdk stub probably reads the system properties sharesdk.share.result and sharesdk.clients. That still needs a look, and if it doesn't exist yet it must be added alongside this. The test covers three cases. Weixin with defaults should toast "分享成功". With the result set to error, QQ should toast "分享失败". With the installed clients limited to QQ and QZone, weibo should immediately toast "请先安装新浪微博客户端". I assert that last one directly rather than wait for it, because the missing-client check happens synchronously before any share call. I'm inferring that; if it turns out asynchronous, waitToast would be the fallback.

The edge case is leakage. System properties are process-wide, and a failed assertion would leave error mode on for later tests. So both properties get cleared in a finally block. The test uses its own seed member, 13800000004, in room 20000001, so its room entry doesn't collide with the other tests' viewer.